The settings code that styles Swing components is cluttered with leftovers: casts that convert an int to an int, a local that only copies the `classname` parameter, and a `Dimension` that is created in `set_gui_lang` but never used. Nearby code has the same kind of noise, such as debug strings built on every event and throwaway temporaries. This makes the GUI styling harder to read and review. The wanted outcome is simpler code that behaves exactly as before: the same blended title colour, and the same colours, borders, fonts and text direction on every component type.

In `get_mix_tcolor` I blend `SystemColor.activeCaption` with `m_bgcol`, weighted by `a` and `b`. Each channel is written as `((int)(caption*a + bg*b))/(a+b)`. `getRed`, `getGreen` and `getBlue` return int, and `a` and `b` are int, so the sum is already an int and the cast does nothing. Division stays integer division either way. I can drop the cast and the extra parentheses, and the `Color` values come out the same, including the truncation.

`design_gui` and `set_gui_lang` both declare `String s`, assign `s=classname` and then branch only on `s`. The alias adds nothing, so I compare against `classname` directly in every `equals` call. That means the JComboBox, JList, JScrollPane, JTextField/JTextArea, JMenuItem and JDialog branches in `design_gui`, and the JLabel, JComboBox, JList/JScrollPane, text component, JMenuItem, JDialog, JOptionPane and `Jscta` branches in `set_gui_lang`. The branch bodies stay as they are, and so do the empty branches. One point needs care. In `design_gui` the `Dimension dim` is still used, because the combo box branch calls `jcb.getSize(dim)`, so it stays. In `set_gui_lang` `dim` is never read, so it goes. I don't rewrite the if/else chain as a switch on strings or as `instanceof` checks. Either would be a larger, behaviour-adjacent change: `instanceof` would also match subclasses, which the exact name comparison currently excludes. This work is meant to be purely cosmetic.

The same tidy-up applies in related classes. In `oqplay`, the action handler builds a `dbg` string from `m_iaui.get_debinf()` and `m_rans.get_debinf()` on every event, timer ticks included, and never uses it. That is wasted work, so I remove the block. `Crightans.get_debinf` then has no caller left in that handler, so I delete it. `m_iaui.get_debinf` may still be referenced elsewhere, and I need to check that before touching it. In the marking code the `marking_ix` temporary is read once, after `disp_result`. I inline `m_rans.get_point()` into the `setText` call. The point is read after `m_mark.mark` in both forms. I keep the existing comment about `move_ui_text`.

The other edits are of the same kind. `Resstr` builds the HTML into `res` and returns it, so I return the expression directly. In `Cinansui` the `(float)` cast on the screen width is redundant, because multiplying by `0.6` promotes to double anyway. A screen width in pixels is well below 2^24, so it fits exactly in a float, and dropping the cast doesn't change the resulting `m_base_width`. In `Cqtextdisp` the `window.open` argument is put together from empty-string pieces. I write it as the single literal `hWin=window.open("", "");`, which is the same text.

The main risk is a typo in one of the many `classname.equals` literals. A wrong string would silently skip styling for that component type, since there is no default branch that complains. I'll compare each literal against the current one carefully. I also need to keep `Jscta` as a bare name, not a `javax.swing` one.

To test, I would check that `get_mix_tcolor` returns the same RGB for a few weight pairs, for example `a` = 1 and `b` = 1, and an uneven pair. I would also check that `design_gui` and `set_gui_lang` still apply the expected foreground, background, border, font and orientation to a JComboBox, JList, JTextField, JLabel and a `Jscta`, for a left-to-right language. A quick check that the marking button still shows the point total, and that the generated result HTML is byte-identical, would cover the other classes.